On the gongsi history screen, after running a detail search, the search settings view can be destroyed and rebuilt while the fragment itself stays alive, for example by a detach and reattach. When that happens, the notice above the list reverts to its default layout text and no longer names the search that is still applied, even though the list still shows that search's results. The rebuilt view should keep naming the last search until the conditions are cleared or reset to simple.

In GongsiSettingFragment, summaryText holds the notice text of the last search. onDestroyView nulls it along with binding and adapter, and its comment says this on purpose: after the view is recreated, the notice keeps its layout text unless a new search sets it. Meanwhile defaultCondition and savedCondition survive the view, so the results and the notice disagree. The notice text describes state the fragment keeps, not the view itself. So it should live as long as the conditions do. I'll stop clearing summaryText in onDestroyView and clear it where the conditions themselves go away. That means in clearConditions, next to defaultCondition and savedCondition. It also means in the switch back to simple settings, which sets the notice to "간단설정 | 날짜 기준 (최근 1년)" and then resets the default and saved conditions. If I skipped those two places, a recreated view could show a stale detail summary after a reset. The field's comment needs rewriting to match. I'm not restoring the text from the conditions, because the stored string is already exactly what the search produced.

The test should drive the real flow. It opens the gijun settings, picks detail, chooses KT and 공시↑ sorting, and searches. Then it detaches and reattaches the settings fragment with commitNow so only its view is destroyed. It asserts that tv_gijun_setting_notice still reads "상세설정 | 날짜 (최근 1년), 통신사 (KT), 단말기 (전체), 변동사항 (공시↑)". It also asserts that rv_history_gijun still has one item, so the notice and the list are checked together.